The Room database implementation for favorite images declares its open-delegate return type with an unclear name, androidx.emoji2.text.h_2. It is hard to read and easy to misplace. The type should carry a readable name that matches the renamed schema delegate and its sibling FavoriteFire_Impl.

Right now FavoriteImgFire_Impl imports androidx.emoji2.text.h_2 and declares createOpenDelegate() as returning it. It returns a FavoriteSchemaDelegate built from this. The base type is being given a readable name, roomdb.OpenDelegate, and FavoriteSchemaDelegate now extends that. So this override's return type has to follow, or it no longer matches the superclass. FavoriteFire_Impl gets the same treatment with a fully qualified name. Here I swap the import and keep the short name. The body does not change. It still builds the shared delegate, which picks the FavoriteImgModel schema by constructor kind 1.

I also need to check the abstract declaration in FavoriteImgFire and any other callers of createOpenDelegate, because they probably still name h_2 and have to move as well. Nothing should change at runtime. The useful test opens the image database and confirms the FavoriteImgModel table is created and validates against the identity hash.